The expert answer list presenter no longer builds against the updated shared presenter base class and the reworked response entity. It should compile again and behave exactly as before: the same latest-answers loading and the same fall-through to the failure path on bad responses.

Today `ExpertListPresenter` marks `loadLatest` as `override`, so it relies on the base presenter declaring that method. The base class probably no longer declares it. The presenter also calls `entity.isSuccess()` as a function in two places: the inline callback's `onSuccess` and `onRequestSuccess`. The success flag on `BaseEntity` now looks like a Kotlin property, and Java callers elsewhere still reach it as `isSuccess()`, so Kotlin code has to read it as `isSuccess`. I could put `loadLatest` back on the base class, but only this presenter uses it. Dropping `override` and keeping it public is the smaller fix, and the view can still call it.

The checks stay the same. A null entity, a failed entity, or a null result still leads to the fail handler with code 200 and no message. Any caller that reached `loadLatest` through the base type needs a look, because that call would now break. A test should confirm that a response with `isSuccess` false routes to `onRequestFail(200, null)` and that a good response is handled as before.